The surface model that computes plotted 3D vertex grids sits on a base class whose members are single letters or unclear short names. Bounds appear as x, w, z and y, the grid size as c_3, the enable flags as l and m, and the height ranges as A, B, C and D. Calls look like R(false), c(), G(), B(), H(...) and J(). Nobody can read the grid or rescaling logic without tracing the base class. The surface code should read in plain terms such as x/y minimum and maximum, divisions, per-function enable flags and z ranges, with plotting behaving exactly as it does now.

MappedSurface extends a_2. Everything it does goes through inherited members whose names say nothing. In computeSurfaceTask, the bounds are checked with x >= w || z >= y and a NumberFormatException is thrown. Then R(false) is called and the step is derived from c_3. Placeholder Vertex3 rows are allocated only when l or m is set, and the grid is filled row-major. After setSurfaceVertex it calls R(true) and c(). When the background work finishes, the four z-range fields go through a_2.H and a_2.C with 2 as the second argument, and then B() and G() run. The comments already have to explain, for example, that A is first-row max and D is second-row min. That is the clearest sign the names are the problem.

The fix is to base the class on a model with descriptive names: SurfaceModelBase in qualatra.graphing3d. The mapping follows from how each member is used here. x, w, z and y become xMin, xMax, yMin and yMax. c_3 becomes calcDivisions. l and m become plotFunction1 and plotFunction2. A, B, C and D become z1Max, z1Min, z2Max and z2Min. Z becomes setMessage and R becomes setDataAvailable. The static H and C are floor and ceil to a digit count, and B() is autoScale. J() returns the PropertyChangeHelper, so it becomes getPropertyChangeSupport. The overridden u() becomes getSurfaceVertex. Both c() and G() read as the state-change notification, so both map to fireStateChanged. That is probably right, but I want to confirm in the base class that those two calls really did the same thing before merging them. I could instead keep a_2 and only add comments or wrapper getters in this file. But the many static alias accessors already show that local wrappers add noise without making the class readable.

None of this should change behaviour, so the arithmetic stays as it is. The bounds rejection still uses >= on both axes, so equal bounds can never reach the division in scaleX or scaleY. The loops still run inclusively to calcDivisions, giving (calcDivisions + 1) squared vertices. The index is still i * (calcDivisions + 1) + j, which the background computation has to reproduce. Progress still stays below 100 inside the loop. The static setters keep returning the value they store, and setMapper and setSurfaceVertex still read the old value before assigning, so listeners get both.

The @Override on getSurfaceVertex now carries weight. If the base class names or types that method differently, compilation fails, which is what I want, rather than a silent new method that no renderer calls. floor and ceil are called unqualified, so they must be static members of SurfaceModelBase with the same two-argument form. The fields must be accessible to the static helpers here, which reach them through a MappedSurface reference.

Beyond this file, anything else that touches a_2 members through MappedSurface, such as UI code that sets bounds, toggles functions or reads the vertices, will need the same renaming. I still have to search for those callers. The comments here also refer to the fields by name, so they need the new names to stay truthful.

A test should pin down the worked example in the comments. With xMin=0, xMax=10 and calcDivisions=4, the grid has 25 vertices and the x coordinates are -10, -5, 0, 5 and 10. Equal or reversed bounds should throw NumberFormatException. Only the row for an enabled function should be populated. After the task finishes, the z ranges should be rounded outward by floor and ceil, and autoScale and the state-change notification should run. setSurfaceVertex should fire a "surfaceVertex" property change carrying the old and new arrays.